The provider fields in NetworkStateReceiverFactory carry names that don't match what they supply. storageProvider actually yields UserPreferences, and clientProvider yields SchoolApi. That makes the factory confusing to read and to wire up. The field and constructor parameter names should say what each provider returns, matching the naming we want across the other factories.

Right now NetworkStateReceiverFactory holds three public providers: storageProvider for UserPreferences, clientProvider for SchoolApi, and schedulerProvider for SchedulerProvider. Its get() pulls from each one and builds a NetworkStateReceiver. The names "storage" and "client" no longer match the types. schedulerProvider already reads fine. My plan is to rename the first two after their types, to userPreferencesProvider and schoolApiProvider. I'll do this on the fields, the constructor parameters and the uses in get(). I could also rename the locals storage and api, but they are private to the method and still clear, so I'll leave them alone.

Constructor parameter order and types stay the same, so positional calls don't break. The fields are public, though, so any code that reads factory.storageProvider or factory.clientProvider directly still needs a look. I'm applying the same convention to MonitorFactory, ReportApiFactory and ReportApiProvider so their fields also read by what they provide. Behaviour should be unchanged. A test only needs to confirm that get() still builds a NetworkStateReceiver from the three providers.